The biometric error callback decides which localized message to show by calling an unclear helper, `D2.e_2.V`, for its "cancel", "timeout" and "lockout" checks. Readers cannot tell what that check does. The check should use the standard Kotlin substring test so the matching is plain, with the same behaviour as before.

Today `BiometricCallback` lowercases the error text with `Locale.ROOT` and then calls `e_2.V(lowerCase, keyword)` for "cancel", "timeout" and "lockout". Each match maps to a fixed Chinese message, and when none matches the raw text is shown after a prefix. The name `e_2.V` does not say what it does. The other call sites using it, such as `BiometricErrorHandler`, `GenerateIdentityJob` and `LoadSecretCoroutine`, are moving to `kotlin.text.StringsKt.contains(..., false)`. That suggests `V` is a case-sensitive substring check, so I'm replacing it with that explicit call and dropping the `D2.e_2` import.

I'm passing `ignoreCase = false` rather than relying on the default. The input is already lowercased and the keywords are lowercase, so the result doesn't change. The branch order stays the same, so text containing both "cancel" and "timeout" still counts as cancelled. A test should feed strings like "User Canceled", "Timeout occurred", "LOCKOUT" and an unrelated message. It should check that the first three map to the three fixed messages and the fourth falls back to the prefixed raw text.